The MainActivity method that the session-expired and logout paths call is named loadUserData. The name hides what the method is for, which is reloading the app's state after a login or logout. Give it a name that says this and update every caller, so the code reads clearly and is easier to maintain.

In MultiResponseCallback, two branches handle a failed sync with the same steps. Each records the exception to Crashlytics, logs out through StorageHolder, refreshes the attached settings screen, and then calls MainActivity.loadUserData(false). The same method is also called from the session-expired dialog handlers and from the intro runnables. One of those runnables passes true instead of false. The name only says "load data", yet every caller uses it to bring the app back into line with a new login state. I am renaming it to reloadAfterLogin instead of adding a wrapper, because keeping both names would leave two entry points that do the same thing.

This is a pure rename. The boolean argument is passed through unchanged at every call site, and nothing about ordering changes, so logout still happens before the reload. Every caller has to switch in the same step or the build fails. The Kotlin dialog handler is one of them. The method declaration in MainActivity also needs renaming, and I still need to check for reflective or string-based references to it. The compiler is the main check here. The behaviour a test should pin down is that an expired session still logs out and then reloads once.